The media class in the gallery plugin is spelled AN_Meida, a typo. It shows up in AN_MediaStore, AN_Gallery, AN_GalleryPickResult and their doc comments, and it makes the code harder to read and search. The class should be called AN_Media everywhere it is declared, used or mentioned. Behaviour and the fields Unity reads stay exactly the same.

In AN_MediaStore, TakePicture and the other capture path both build an AN_Meida. Each sets m_type to AN_Gallery.IMAGE_TYPE and m_base64String from AN_BitmapFactory.EncodeToBase64. TakePicture's doc comment also names AN_Meida when it explains that TakePicture returns a bare object and not an AN_GalleryPickResult. Because the class name is misspelled, every reference to it carries the same typo. A rename could be done one file at a time, but Java ties the file name to the public class. So I rename the class and its file together, then fix AN_Gallery's image and video loops, its IMAGE_TYPE comment, and AN_GalleryPickResult's list field and AddImage parameter, all at the same time.

The fields m_type, m_path and m_base64String stay as they are. If Unity deserializes the JSON it gets, the payload should probably not change, because the field names are what end up in it, not the class name. It is still worth searching for anything that refers to the class name as a string, such as reflection or a C# counterpart. A good check is that the project compiles with no AN_Meida left anywhere, and that the JSON from a pick or a capture comes out identical to before.